In the OTP request response serializer, the int fields are written with encodeIntElement taking the index first and the descriptor last. Every other encode call takes the descriptor first. The argument order should be the same across all element encoders, so the calls read alike and are harder to get wrong.

In OtpRequestResponseSerializer, message is written with encodeStringElement(descriptor, 0, message). The next two calls, encodeIntElement for expiresInSeconds and resendAfterSeconds, pass (index, value, descriptor). That ordering differs from every other encoder call in the file. The comment says elements 0 to 2 are always written because they are required. That part stays as it is. Only the argument order of the two int calls changes, to (descriptor, index, value).

I'm not adding a compatibility overload that keeps the old order. That would leave two shapes of the same call, which is the inconsistency I want gone. The same reordering applies to the other serializers' int calls and to all but one of the comments there that describe the old order. Any remaining index-first encodeIntElement calls or their declaration still need a check. A test should encode an OTP response and confirm that expires_in_seconds and resend_after_seconds land at indices 1 and 2 with the right values. It should also check that dev_code is still written only when set or when defaults are encoded.